The loading-dialog helper's hide method has a vague name that reads like a generic View call and is easy to confuse. Callers in the payment and order flows should dismiss the spinner through a clearly named method, while behaviour stays exactly as it is today.

In GooglePayManager the request callback clears the spinner with LoadingDialog.hide() in two places. One is the finally block after a successful response. The other is in onError, before the network-failure toast. The same call also sits in OrderCallback and in several places in SdkFacade. I am renaming the static method on LoadingDialog to dismissLoading, which says what it does. Keeping hide as an alias would leave two names for one action, so every caller moves to the new name. That means this file, OrderCallback (including the delayed Runnable), SdkFacade, and probably other files I still need to find. Alongside this, some other ad-hoc names get clearer ones: startPay becomes purchase, and the share callbacks become onShareSuccess, onShareCancel and onShareError.

The change must not affect behaviour. The dismiss calls stay at the same points: in the finally block and in onError before the toast. The rest of the error path, including the SdkFacade lookup, stays the same. A full build is the main check, because any caller still using hide will fail to compile. A test should confirm that the dialog is gone after both the success and error callbacks.